When the notice screen cannot get its labels and there are no cached labels, the screen shows only an error toast and stays unbuilt. This happens when the request fails, the reply cannot be read, or the token is missing. The notice tabs never appear, and the back button does nothing. The screen should still build its tabs in these cases, as it already does offline without a cache, so that notices show and the user can leave.

Right now the label fetch in NoticeActivity calls initView only on the success path. The non-success branch shows the label_get_failure toast and stops. A caught exception is only printed. onFailure only shows the HTTP failure toast. A missing token only shows info_token_fail. If isLabelCache is false, nothing has built the view beforehand, so the activity is left with no tabs and no working controls. The offline branch already handles the same case by building from an empty label list, so I follow that behaviour rather than inventing a separate error layout.

In each failure path I call initView guarded by !isLabelCache, because when a cache exists the view was probably already built from it and must not be built twice. The exception path also needs to show the same failure toast. A test should take the label endpoint down, open the notice module, check that a notice row like "开学通知" still appears, and check that back finishes the activity.